In the home page fragment, the header-building code casts the result of inflating the header layout to View, even though inflate already returns a View. The redundant cast adds noise and draws a lint warning. Tidy it up without changing behaviour.

When the home fragment builds its list header, it takes mActivity.getLayoutInflater(), inflates R.layout.ui_header_fragment_page_home with a null root, and assigns the result to vHeader with an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and is only clutter that the IDE flags as redundant. Dropping it leaves the inflation, the btFilter click listener, and the cover and avatar loading exactly as they are.

I am leaving the null root alone, along with the (ImageView) casts on findViewById. Those casts are still needed if findViewById here returns a plain View. The null root is a separate lint concern about layout params, and changing it could alter how the header is sized, so it does not belong in a purely cosmetic cleanup. Nothing else has to change. Since behaviour is identical, no new test is needed beyond the header still inflating and showing as before.